The create-challenge side effect no longer builds against the current shared APIs. The action, effect, side-effect base contract, request-argument classes, payment observer and deep-link provider it relies on have all been renamed or reshaped. Until it compiles, the create-challenge flow cannot ship. The handler should work with the current APIs and behave exactly as it does now. That means the same validation, the same order of emitted events (Dismissed first, then the challenge id, then Back), the same charge-page opening and error handling, and the payment type still recorded as CREATE_CHALLENGE on every request.

Today CreateChallengeHandler handles the CreateCampaign action and sends Dismissed before validating. After validation it creates the challenge through MobileApi.sendRequest with a CreateArgs, sends ChallengeId, asks RequestSender.dispatch for a charge link built from ChargeChallengeLinkArgs, sends Back, and opens the charge page. All of this is written against names that have since moved. The action is now CreateCampaignAction.Create and the effect type is CreateCampaignEffect. TypedSideEffect now wants an actionClass() function, not a property, and ProduceNextActionReference is generic over the result type. The sibling side effects in the search feature are being moved to the same contract, so I follow their shape.

To keep the rest of the file stable, I import the new names under the old local aliases, CreateCampaign and CreateChallengeEffect. That way the handle signature, the validation helper and the effect dispatches keep reading the same, and the real work shrinks to the places where data shapes changed. Renaming every use site would bury the real changes.

Those data shapes have changed in several places. CreateArgs now takes title, start, end and fund instead of name, dateStart, dateEnd and funded. The millisecond-to-second conversion of the dates stays as is. sendRequest and dispatch apparently no longer hand back typed results, so I cast the first to ChallengeEntity and the second to String. The entity exposes challengeId instead of id, and both the ChallengeId event and the charge-link request use it. ChargeChallengeLinkArgs now names its fields successUrl and failUrl. The URL factory is now a PaymentRegistrationDeepLinks, which exposes a success provider and an error provider. On each of them the accessor that yields the link is called getUserId(), which is an unclear name, but it is what the provider offers. PaymentObserver's field is now paymentType, and the comment in the validation section has to name it too.

The constructor parameters of the handler change order, with the RequestSender ahead of the MobileApi. Whoever constructs this handler probably passes its arguments in that order now, so call sites and any DI wiring still need a look. Because the two types differ, a positional mix-up should fail to compile rather than wire the wrong repository, unless one type turns out to be assignable to the other.

There are some edge cases. The new casts throw if a request returns something unexpected. I still need to check whether the existing catch blocks, which send Back on failure, cover that case or whether it escapes as an unhandled failure. The non-null assertions on fundAmount and cardId stay. The first relies on validation having already rejected a null amount, and the second assumes the created challenge always carries a card. Neither changes in this work, but a missing card id would still throw there.

A test should pin down that Dismissed is sent before validation runs, whatever the result. It should also check that a failing validation still sends each failing check's own event and still sets PaymentObserver.paymentType to CREATE_CHALLENGE. On success, it should check that ChallengeId carries the entity's challengeId and is sent before the charge-link request, so it still arrives when that request throws. It should check that CreateArgs gets the title, description, dates in seconds, fund, currency and card id. It should also check that the charge-link arguments use the two deep-link providers and that Back comes before the charge page opens.